Calls into the blankj utility library use cryptic short names such as v.a, u.e and e.b. Nobody can tell from them that they convert dp to px or touch the status bar. Switch these calls to the library's readable API throughout, without changing behaviour.

In ReadTeamUpdater's run, the padding on llFifth is set by calling v.a with 10 and 15. From how the other screens use it, v.a probably converts dp to pixels. Nothing at the call site says so, and the same unclear class names recur across the app. In LoginActivity, RegisterActivity, RegisterGuiActivity and MultiEditionActivity the pattern is the same: u.e(this) makes the status bar transparent, e.b() gives its height, u.d() gives the screen width and NetworkUtils.b() checks connectivity. I am mapping each call to its named equivalent, SizeUtils.dp2px here.

I am choosing the library's own API over the project's MetricsUtils.dp2px. That helper needs a Context. The library call does not, and it matches how the other screens are being updated. The import has to change with the call. The arguments and the padding order (left, top, right, bottom) stay as they are. Other files that still use the short names need a look too. A test should check that the padding in pixels matches the old values for the same density.